In the adapter's number-to-Chinese helper, `toChinese`, the local names `s`, `s1` and `n` do not say what they hold. A reader has to work out that they are the digit characters, the place units and the current digit's value. The names should say this plainly. Behaviour must stay exactly the same, so the spelled-out question numbers do not change.

Today `toChinese` walks the number string one character at a time. It turns each character into `n` by subtracting '0'. It stops once only zeros remain, as long as the string is longer than one character. For every character except the last, and only when the digit is not zero, it appends `s[n]` followed by `s1[length - 2 - i]`. Otherwise it appends just `s[n]`. The comments already explain this logic, but the names work against them. I am renaming `s` to `digits`, `s1` to `units` and `n` to `digit`. This is a rename only: the two arrays' contents, the unit index arithmetic, the early break and the `println` all stay as they are.

The other adapter's conversion loop is getting the same treatment, with `c` becoming `digit`, so the two helpers read alike. I am not merging them into one shared helper, because their trailing-zero handling is written differently and that would be a behaviour question rather than a rename. A test should pin the current outputs, for example "3" gives "三", "12" gives "一十二" and "10" gives "一十", so the rename is shown to change nothing.